The main image view crashes when it is given image size strings that are missing, or fewer than the images themselves. When no size is known for an image, it should fall back gracefully rather than crash the screen showing the feed.

Right now the loop indexes imgWhs[i] directly in several places. It does this when calling ImageUtils.getSuitableImgInfo, when checking TextUtils.isEmpty for GIF frames, and when splitting the "width&height" string. If imgWhs is null, or shorter than the list of images being laid out, the code throws a NullPointerException or ArrayIndexOutOfBoundsException. The ratio lookup just above already guards imgRatios in a ternary, so the size lookup is the part still unprotected.

I'll read the entry once per index into a local, with null used when the array is null or i is past its length, and use that local everywhere. For the GIF branch, TextUtils.isEmpty already treats null as empty, so the frame skips the parse. I still need to check how getSuitableImgInfo handles a null string, since that call now receives one. A test should cover a null imgWhs, a shorter imgWhs, and a GIF index with no size entry.